When a user signs in with a client certificate, several paths leave the WebView's certificate request pending forever or crash the app. If the user dismisses the certificate chooser, if the selected alias has no certificate chain, or if reading the key from the key chain fails or is interrupted, the login page just hangs. Certificates with no subject alternative names, or with names whose value is not text (such as byte-array forms), throw instead of being tolerated. Each of these cases should now either finish or cancel the request cleanly, so the page can move on and the app keeps running.

In the alias callback, the code passes `alias` straight to `KeyChain.getPrivateKey` and `getCertificateChain` on `client.oauth.mactivity`. It does this even when the user dismissed the chooser and `alias` is null. If the chain comes back null, the `if (client.oauth.certificates != null)` block is skipped. `this.request` is then never proceeded or cancelled, which the existing comment already says. The `KeyChainException` and `InterruptedException` handlers only log, so those paths also leave the WebView challenge waiting. The underlying rule is that every exit from this method has to settle the request one way or the other.

I'll add an early return for a null alias that calls `this.request.cancel()` before any key chain lookup. I'll add an `else` branch on the chain check that cancels, and add a cancel in the `KeyChainException` and `InterruptedException` handlers. I keep the explicit null-alias guard rather than relying on the key chain calls to fail. That way the cancelled-chooser case is handled on purpose and not through whatever those calls do with a null argument. I'll also update the chain comment so it says the request is now cancelled.

Two spots handle subject alternative names. In the earlier block, `certificate.getSubjectAlternativeNames().iterator()` is called directly, so a null collection throws before the loop's own null check on the iterator is reached. I'll store the collection in a local, take the iterator only when it's non-null, and leave the iterator null otherwise so the existing check skips the loop. In the alias callback, `val = (String) arr.get(1)` throws `ClassCastException` when the entry's value isn't a String. I'll assign it only on an `instanceof String` check and use null otherwise. I still need to look at how the `switch (sub)` cases use `val`, to confirm a null there is harmless rather than just moving the failure further down.

Tests should pin down several things. A null alias cancels the request and never reaches the key chain. A null certificate chain cancels instead of hanging. A thrown `KeyChainException` or `InterruptedException` cancels. A certificate whose `getSubjectAlternativeNames` returns null builds the user info without throwing. An alternative name whose value is a byte array leaves `val` null without a cast error. The normal path with a valid chain should still call `proceed` with the private key and certificates.